String lookups in the daily sign-in item view, and across the app, still go through the old StringUtils resource-lookup call. They need to use the helper's current entry point, so every screen resolves its text the same way and the code keeps building.

In DailySignItemView the bind logic picks description text by sign state. When bean.signed_in is true, it shows either the day-formatted string 2131886926 (with bean.day falling back to 1) or string 2131886933, depending on showDay. When not signed in, it shows the day-formatted string. All three calls use StringUtils.getString. The same pattern is in DailySignItemVideoView, DailySignView and many other callers, so this is probably a project-wide migration. Changing the utility's old method back would be a quieter fix, but every call site should use the single current entry point instead. I also have to update the neighbouring ToastUtils and ThreadUtils call renames in the other files.

Only the lookup method changes here. The branching, the ?: 1 fallback, the alpha and icon settings, and the unclear numeric resource ids stay exactly as they are. A test should check three cases: signed with showDay renders the formatted day (1 when day is null), signed without showDay renders the plain string, and unsigned renders the formatted day.